Across the app, activities hand their launch arguments to each other through an intent extra whose key is a hand-typed string literal, "bundle". That same literal appears on both the sending and receiving sides in many screens. Other literals are repeated the same way, such as the "certificate" preference key and the JSON media type string. A typo on either side would silently drop the arguments or read the wrong preference. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

In LargeImgActivity, the companion start method nests the position in a Bundle and puts that bundle on the intent under the literal "bundle". initView reads it back with getBundleExtra("bundle") and pulls POSITION out with getSerializable. The click handler checks SPStaticUtils.getInt("certificate", 0) twice, once against 3 and once against 1. Nothing here is broken today. The risk is that the same "bundle" string is duplicated in BreedActivity, ArticleDetailActivity, the order detail, pay and confirm activities, and more. If any sender or reader misspells it, getBundleExtra returns null. Each screen then degrades in its own way: LargeImgActivity matches no branch and shows no image, while other screens' non-null casts throw.

I'll put these strings into a constants object, KeyConstants in the constants package, with BUNDLE, CERTIFICATE and MEDIA_TYPE. Then I'll replace the literals at every use site. The code could instead suggest a per-activity const next to POSITION, but the bundle key is shared by many activities. It belongs in one shared place, not redefined per class. The constant values must stay exactly "bundle", "certificate" and "application/json; charset=utf-8". That keeps existing intents, saved preferences and request headers compatible. Changing a value would silently orphan data already written by SPStaticUtils.

Sender and reader in each activity must switch together. Any activity that still uses the literal probably needs a look so nothing is left half-converted. There is no behaviour change to test beyond a round-trip check: launching LargeImgActivity via start should still deliver the position through the BUNDLE key. The certificate check should still read the same stored value, so 3 opens the order form and 1 offers certification.